The binding class for the phone-login screen finds its child views through a helper, `ViewFinder.findChildViewById(id, rootView)`, imported from a package named `viewfinder`. Sibling binding classes use other helpers, such as `views.ViewFinder` or `b_2.d0`, with unclear names. Every binding in the project should do this lookup the same way, through the standard androidx view-binding utility. The behaviour on screen must stay exactly as it is: the same views, the same lookup order, and the same missing-view handling.

Right now `ActivityLoginPhoneBinding.bind` looks up five children in a fixed order: `btn_send`, `edit_phone`, `icon_check`, `toolbar` and `tv_privacy`. It gets each one from `ViewFinder.findChildViewById(id, rootView)` and casts it to its field type. A null result breaks out of the `missingId` block, so any views later in the chain are never looked up. The class already implements `ViewBinding`. The only odd part is the lookup helper, which comes from a `viewfinder` package. Other bindings use differently named helpers for the same job, so the generated-style code is inconsistent.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed, taking the root view first and the id second, so each call must swap its arguments and not just change the class name. I'll add the androidx import and drop the `viewfinder.ViewFinder` import. I considered keeping the local helper and making it delegate to androidx, but that would leave several parallel helper classes in place. Calling the library directly is simpler, and it matches what the sibling bindings will do. I'm assuming the local helper has the same semantics: search descendants and return null when nothing matches. I still need to check that, along with whether any other code uses the helper.

The edge cases stay as they are. A view whose id exists but whose type differs still throws `ClassCastException` at the cast, and the first missing id still stops the chain. The same edit is needed in the login-code, modify-phone and VIP bindings, and `ActivityModifyPhoneBinding` also has to implement `ViewBinding` in place of `a_2`. A test should inflate the layout, bind it, and assert that all five fields are non-null. It should also check that a layout missing `icon_check` fails with the usual missing-view error naming that id.